The trip screen has no way to show the assigned car's info. The work that resolves the car logo and builds the title has nowhere to deliver it. Riders should see the car's title, with the logo when it is available, an accessible plain-text description and the car's active state.

Right now TripActivity exposes nothing that takes car info. Yet the kind 23 branch of TripSuspendTask and CarLogoTarget both hand the activity a plate, a spannable title carrying the logo bitmap, and a plain text version, then pass on the active flag. The title is applied once from the cache path, and probably again when the network load finishes. So the setter has to overwrite cleanly on every call. I'm mapping this onto the existing binding.statusHint rather than adding a new view, because it is probably where the screen shows the car, though that mapping is inferred.

I take the title as CharSequence so the logo span survives. The plain text goes into contentDescription so screen readers get readable text. The plate is accepted but not rendered for now. Active maps to isEnabled. Waiting visibility is only recorded in a flag until a real waiting view exists. A test should pin down that statusHint shows the title, carries the text as description and becomes visible. It should also check that a second call replaces the first, and that the active and waiting calls update the enabled state and the flag.